The unicorn engine manager for widgets still codes against an older set of APIs: the old multi-engine class, the Flutter-named engine listeners and component interface, and old helpers for Orange switches, resource fallback, launch monitoring, environment checks and resource reading. Those dependencies have moved to new classes, so this manager no longer lines up with the rest of the project. Please bring it onto the current APIs so it builds against them. Engine startup, framework loading and fallback, platform-view registration, listener wiring and the attach/detach surface handling must all behave exactly as they do today.

Today this manager builds one shared `UnicornMultiEngine` in `initEngine`. It loads `weex-vue.min.js` and `tb-widget.min.js` from the framework package, and if either script comes back empty it reloads both from `ResourceFallbackCenter`. It installs an image adapter on `ExternalAdapterImage` when none is present. It registers canvas, video, camera and, by reflection, AR platform views per instance. Each `WidgetUnicornInstanceWrapper` hooks `FlutterEngine.EngineListener`, `JSExceptionListener` and `JSLogListener` into the engine. Remote switches (`enableWidgetInitPostThread`, `enableWidgetLazyInit`, `enableWidgetReleaseSurface`, `enableWidgetReleaseImage`) come from `TRWidgetOrangeController`. String reading and scene params come from `TRiverUtils`, preview detection comes from `WidgetCommonUtils`, and monitor data comes from `LaunchMonitorUtils`.

The need is that every one of these collaborators now lives elsewhere. The engine type is `app.unicorn.UnicornEngineManager`. The listener and component types sit under the embedding packages as `a_2.c_2`, `a_2.d_2`, `a_2.e_2` and `i_2`; the meaning of those names is unclear, so I map them by role: engine listener, JS exception listener, JS log listener and component. The helpers become `WidgetConfig`, `ResourcePackages`, `GarberoAppUtils`, `GalroVanUtils` and `WidgetEnvironmentUtils`. Image provisioning moves to `ProviderRegistry` with a `WidgetProvider`. The video and camera platform views become `VideoPlatformView` and `CameraPlatformView`, and the module factory is typed as `JavascriptInvokable`. I treat this as a rename-and-retarget only. Every condition, call order and log line stays as it is, including the rule that both framework scripts are replaced together from the fallback package.

One wrinkle is that the new engine class has the same simple name as this class. Importing it would shadow `UnicornEngineManager` itself, so I spell it fully qualified everywhere: the `mEngineGroup` field, the wrapper's constructor and field, `registerPlatformViewAndPlugins`, `registerARPlatformView`, and the construction site. Renaming this class instead would ripple into every caller for no gain, so I reject that.

The reflective AR registration needs care. `getDeclaredMethod("registerSelf", ...)` must now look up the new engine class as its first parameter type. If the AR view still declares the old signature, the lookup throws. That throw is caught and logged, and the other platform views are already registered, so the widget still renders without AR. I still need to check that the AR module's `registerSelf` is updated in step. The same holds for `FCanvasPlatformView.registerSelf` and the renamed video and camera views: they must accept the new engine type, which belongs in their own files. The navigator injection through `runInMainContext`, `initMainContext` and the listener add/remove methods must exist on the new engine with the same signatures. That probably holds, but I should confirm it.

Beyond this file, the lifecycle observer gains an `onDestroy` that calls `release()`. I leave the wrapper's use of `TRWidgetContextLifecycleObserver` as it is. Whatever imports this manager's wrapper with the old engine type, such as the callers that build `WidgetUnicornInstanceWrapper`, also has to pass the new type.

For tests, I would pin down the following. The fallback path replaces both scripts when only one is empty. The image provider is installed only when `getProvider()` returns null. JS log listeners are attached and removed only in preview or debug. Lazy init and surface/image release follow the `WidgetConfig` switches exactly as they did under the Orange controller. AR registration failure leaves the canvas, video and camera views registered.